The feedback screen crashes when the server returns a body that isn't valid JSON, because the parse error is thrown on the main thread. A malformed response should not bring the app down; the feedback list should just stay empty.

When the handler gets a message with `what == 1`, it takes the string from `msg.obj` and passes it straight to `new Gson().fromJson(data, TroubleBean.class).getData()`. Nothing catches a parse failure, so a malformed body throws inside `handleMessage` on the UI thread and kills the activity. I want to catch the failure right at the parse and stop handling the message there. I'll return `true` so the message still counts as consumed, and leave the adapter unbuilt, so the list stays empty.

I'll catch `JsonParseException`, not a blanket `Exception`. Gson's syntax errors probably extend it, and a broad catch would also hide real bugs in the adapter setup that follows. Checking the body before handing it to Gson would duplicate the parser's own work. The adapter creation and the rest of the handler stay as they are. A test should post a `what == 1` message with a non-JSON string and check that it doesn't crash and that `adapter` is never assigned.